When a newer version than the one the user ignored comes out, the update check should clear both the open-app counter and the ignore count. Today these reset calls in the update-check callback no longer match the reset actions, so the fresh-version reset cannot run.

When the ignored version code differs from changelogConfig.latestVersionCode, UpdateCheckCallback hands CoroutineLauncher.execute a ResetOpenAppIntervalCounterAction and a ResetIgnoreUpdateCountAction, each built with the repository helper and a trailing null. Those actions now take a single RepositoryHolder and do their work in a suspend operator invoke, which writes 0 to the matching DataStore key. A two-argument constructor no longer exists, and the object itself is not the suspend function the launcher expects. The other call sites, such as UpdateSheetListener and UpdateDialogPresenter, already pass the action's invoke reference to execute, so I follow that form here rather than add a callback parameter back to the actions.

The two resets stay as separate launches, so each is its own edit, and they probably do not run in a set order. The else-if branch, which waits while openAppInterval is non-zero and below displayInterval, keeps the same condition. A test should pin down that a config whose latest version differs from the ignored one leaves both stored counters at 0, and that a matching version leaves both untouched.